The test helper `App` drives the app in ways a real user never could. It calls `performClick()` straight on views, and it forces the home recycler to a fixed layout by measuring and laying it out by hand. Tests should reach tiles and press controls the way a finger would, through real touch and the recycler's own scrolling. Otherwise they can pass while the real interaction is broken.

Right now `launch` accepts the privacy agreement by calling `performClick()` on `yinShiSelectTouch`, even though the very next step already uses `Ui.tap` for `startLin`. `open` does the same with the tile's `backBg`. `tile` measures the home `RecyclerView` as exactly 720 by 600 and lays it out at that size, then asks for the view holder. That skips the touch path, so any touch listener, enabled state or overlay that stops a real tap goes unnoticed. The forced layout also means the test never checks that the activity lays the list out on its own, and a tile further down than fits in 600 pixels would have no view holder.

I'll switch both clicks to `Ui.tap`. In `tile` I'll call `scrollToPosition(position)` and then idle 50 ms so the real layout pass runs before I look up the holder. The test classes that call `tile` and tap controls need the same edit, replacing their `performClick()` and hand-made `MotionEvent`s with `Ui.tap` or `Ui.touch`. The song list test should idle instead of measuring. A test of this should confirm that `tile(1)` still returns the Lamp tile after a tab switch. `findViewHolderForAdapterPosition` can still come back null if the layout hasn't settled, so that is worth watching.